On the course screen, the first-run showcase never appears. When it is triggered, it describes the levels video and voice recording, which belong to the main screen, not the lessons video and exam. New learners should get a guided tour that matches the course screen. The main screen's showcase should start the same way.

In MainActivityCourse, the showcase branch builds two ShowCaseManager.Item entries. The first uses the show_case_levels_video string with adapter.getLevelsVideoPoint(), and the second uses show_case_record with adapter.getRecordVoicePoint(). That text was probably copied from the main screen. On this screen the points should be the lessons video and the exam. I am switching them to show_case_course_video with getLessonsVideoPoint(), and to show_case_exam with getExamVoicePoint(). The adapter presumably exposes those point getters and the strings exist in resources, but both still need a check. Separately, the method that builds the CustomTabView only calls set and hide on it, and never calls handleShowCase, so the tour never runs. I am calling handleShowCase(tabView) right after hide() instead of from somewhere else, because that method appears to need the tab view that was just built.

MainActivity has the same gap after customTabView.hide(), so it needs the same one-line call. A Robolectric test in the navigation suite, under J06 first-run showcase, should check that on a first start a ShowcaseView appears with the correct text. It should also check that the tour does not come back on later starts.